When the page inside the driver panel reports that the driver has logged out while a trip is running, the app should end that trip. It should tell the server the trip is over and stop location tracking, so a logged-out driver is no longer tracked. If the page reports logged out again and no trip is running, nothing should be sent and no service should be started.

The trip test already gets the JavaScript bridge from the WebView through shadowOf(webView).getJavascriptInterface(APP_BRIDGE_NAME). Setup casts it to BravoRixAppBridge, calls setDriverLoggedIn(true) once and then drops it. To drive a logout later in the test, I keep the bridge in a lateinit field. I set it once in the @Before method and reuse it, rather than looking it up again from the WebView. The app-side handling of a logged-out report, which ends the running trip and stops DriverTripLocationService, probably lives with the bridge or the trip collector. That code still needs a check to confirm the logout path goes through the same end-trip flow as the button.

The scenario goes at the end of the existing trip test, after the previous trip has ended and "Start trip" is showing. First I start a trip, deliver to the host and wait until the loaded page reports type "start". Then I record TripStateStore.tripId, call setDriverLoggedIn(false), idle and deliver again. I wait until TripStateStore is no longer active and the location service is not running. Then I assert that FleetApi received an "end_trip" request carrying that recorded trip ID. The edge case is a second logged-out report with no trip running. After idling, peekNextStartedService must return null, so the report does not start a service. One limit: this check covers started services only, not requests to FleetApi.